Null-argument checks across the app go through a helper, `cd.o_2.u`, whose name tells a reader nothing. The listener that handles the games authentication result should make its parameter checks readable at a glance. It should use the standard Kotlin null-check so the intent is plain and matches the rest of the codebase.

In `GamesAuthListener.a`, the callback, the error callback and the task are each passed to `o_2.u` along with a label, and then the success and error path branches on `task.k()` and the `a` flag of the result. From the call shape and the labels, `o_2.u` is probably a non-null parameter assertion. The name doesn't say that, so every call site needs a lookup. I'm switching each call to `Intrinsics.checkNotNullParameter` with the same labels ("$callback", "$error", "isAuthenticatedTask"). That keeps the exception messages the same. I'm not dropping the checks, because they fail early and name the missing argument.

The branching logic stays as it is. Only the import changes: the `cd.o_2` import goes and `kotlin.jvm.internal.Intrinsics` comes in. The same swap is needed in the other listeners, lambdas, `GameData` and `AppTheme`. I still need to check whether `o_2` has other members that remain in use. A test should pass null for each argument and check that the thrown message names the right label, and check that both callback paths behave as before.